The treasure-chest screen's key-count drawing converts kaiqi_num[i] to int before turning it into a string. The element is probably already an integer, making the cast noise. The cleanup is wanted to match similar tidying elsewhere, with no change in what is drawn.

In the loop that draws each chest's key cost, the code builds the string "" + (int) kaiqi_num[i] twice. The first use computes the centring offset for tempx2 from that string's length times the bitmap_num_8[0] width. The second passes the string to Library2.DrawNumber. Other modules are getting the same kind of tidying, such as dropping needless float casts and Float.valueOf boxing. If kaiqi_num holds ints, the cast does nothing.

I still need to confirm how kaiqi_num is declared. If it is a float or double array, dropping the cast would turn "3" into "3.0". That would widen the computed offset and feed a '.' to DrawNumber, which probably expects digits only. Both expressions have to change together so the measured width always matches the digits drawn. A check should pin down that for small and multi-digit key counts, the string and the drawn position stay exactly as before.